A persistence unit offers no way to open a JPA console from the generic persistence console actions. When the action context carries a project, a persistence facet and a selected unit, the persistence console provider extension point should offer a "JPA Console" runner for that unit. Running it should open a console bound to the unit's file. Once that console is open, the runners should report it as already running, and disposing it should leave no active consoles. This matters because users expect to start a query console straight from the unit they are looking at, not only from the toolbar flow.

Today the console tests cover one path. A fixture builds a facet and a unit file. A console is started, its toolbar actions run a query, and the grid and console text are checked. Stopping through the last toolbar action empties both `JpaConsole.getActiveConsoles` and the connection manager's active configurations. No test covers reaching a console through the persistence console provider extension point. The action context has no key for the selected unit either, only `PersistenceDataKeys.PERSISTENCE_FACET`. So the context needs a `PERSISTENCE_UNIT` data key, and a JPA implementation of `PersistenceConsoleProvider` has to be registered under "com.intellij.persistenceConsoleProvider".

In the test I look the provider up through `ExtensionPointName.create(...).findExtension(...)` rather than constructing it. Constructing it would pass even if the registration were missing or misnamed, and the registration is the point of the feature. For the context, I build a `Map` keyed by the data key names and pass `data::get` as the `DataContext`. That keeps the test free of any UI component and gives the provider exactly a project, a facet and the facet's first persistence unit.

The things to pin down are these. `hasRunners` is true for that context. Before anything runs, `getRunners` yields one runner whose display name is "JPA Console". After that runner's `run()`, there is an active console whose `getTarget()` equals the fixture's unit file. Asking for runners again then yields two runners with `isAlreadyRunning` of false and true. I read that as probably a runner for a fresh console plus one for the console already open. I need to check the provider really orders them that way, because the test fixes the order. Finally, `Disposer.dispose(console.getContent())` must deregister the console, so the active list ends up empty and no console leaks into other tests.

One more thing has to change. `JpaConsole` passes `JpqlLanguage.JPQL` to its base constructor regardless of the unit. A console opened for a unit should use that unit's facet's query language, through `engine.getUnitFile().getPersistenceFacet().getQlLanguage()`. I should confirm that every engine in the tests has a unit file with a facet, because that call chain assumes it.

While in the test file, I'll tidy the column assertion in the existing test. It passes the console's text as the third argument of `assertEquals`, which in JUnit 5 is only the failure message. It compares nothing, and dumping console output there is misleading next to a column check. The assertion just below it, which looks for "2 row(s) retrieved", still uses the console text as its message, and that one is relevant. Removing the stray message keeps the column check about columns and does not change what is compared.